Several request builders in the request API carry names that don't match what they do. The method the queue-cancel confirmation calls is named as a queue-detail query. The one behind the VIP card action is named as a card-detail query. Message deletion goes through a message-detail query. Online-service chat loading uses a coupon-page query, and address loading for group-buy and take-out uses a points query. Callers read as doing the wrong thing, which misleads anyone maintaining them. The names should describe the actual operations.

Each builder in RequestFactory only wraps AppUtils.buildRequestParams with a fixed business code and parameter names. The method names have drifted from what the callers use them for. queryQueueDetail (BUS1029) is called from ConfirmClickListener to cancel a queue. queryVipCardDetail (BUS1074) backs the card action in MyCardsDetailsActionClickListener. queryMessageDetail (BUS1041) is what both MyInfoAdapter.deleteMessage and MyInfoDetailsActivity.deleteMessage send. queryUserCouponPage (BUS1192) feeds OnlineServiceActivity.loadMessages. queryUserPoints (BUS1214) is sent with the address request codes in GroupShopDetailsActivity and TakeOutMainActivity. I'm going by the callers, not by the codes themselves, which are opaque to me.

I'll rename them to cancelQueue, cancelVipCard, deleteMessage, queryServiceMessages and queryUserAddresses. The business codes, parameter keys and argument order stay exactly as they are, so the wire requests don't change. I'm not adding new methods beside the old ones, because keeping misleading aliases would keep the confusion alive. The RequestApi interface has to change in step with the factory, and every call site has to switch over. Any other callers in the project still need a search, and the compiler will flag any I miss. A small test should pin down that each renamed builder still produces its original code and parameter names.